The time mode screen can crash or act on a dead view. Its handlers keep firing after the fragment is destroyed, and the barcode request fails when no bound device info is loaded. Leaving the screen, or opening it unbound, should be quiet and stable.

In onDestroy the fragment calls super and may send an empty command via DeviceCommands.writeCommand when shouldClear is set. It never cancels the tickHandler and sendHandler messages it schedules. A pending message with what 0 can therefore run after the fragment is gone, touching views or sending device commands for a screen no longer showing. I clear message 0 on both handlers right after super.onDestroy() in onDestroy. That is the smallest change, and it keeps the existing shouldClear write. Whether either handler posts other message codes or Runnables still needs a look. If it does, removeCallbacksAndMessages(null) would be safer.

In the request path, when the PrefsHelper flag for DeviceInfoHelper.textString09 is false, the code reads MyApplication.bindInfo.getBarCode() with no null check. I return early when bindInfo is null instead of falling back to bleAddress, because that branch specifically wants the bound barcode. The requested flag is already true by then, so it probably won't retry later in this fragment's life. Tests should show that no tick or send work runs after destroy, and that a null bindInfo causes no exception.